The ToolsTest suite carries a processAndDevice check that leans on the test environment rather than our own logic: the emulated SDK level, the SIM operator, and the process name. I want that brittle check gone so the suite only pins behaviour we actually own and does not break when the environment shifts.

Today processAndDevice makes several assertions. It expects AppUtils.getCurrentProcessName to equal the application's package name and AppUtils.isMainProcess to be true. It expects AppUtils.isAndroidQOrLater to be true and AppUtils.getSimOperator to return an empty string. It also expects AppInfo.getPackageName to match. Most of these answers come from whatever SDK level and shadowed telephony state Robolectric happens to configure. isAndroidQOrLater in particular flips if the configured SDK drops below Q. So the test mostly checks the runner setup, not AppUtils.

I could rewrite it around a pinned SDK config, but that would still test framework plumbing. Dropping it is cleaner, and this matches the other suites I'm trimming alongside it. uiHelpers and the other tests in the class stay as they are.

Afterwards I should check whether any imports, such as assertTrue or RuntimeEnvironment, become unused in this file. I also need to confirm that nothing else depended on this test's coverage of AppInfo.getPackageName.